On the settings screen, tapping save with the breathing-rate field empty or holding anything other than a whole number crashes the app. The saved settings may also be lost, because the old row is cleared first. The user should get the usual "Input non valido" dialog instead, with nothing written. Separately, when a picked photo fails to load, nothing tells the user it went wrong.

The save path checks the other fields one at a time and shows an "Input non valido" dialog, then returns, for each bad one. The rate field is never checked. It goes straight to Integer.parseInt when the ContentValues are built, and the existing comment already warns that parseInt throws on anything that is not a whole number. The old settings row is deleted before that point, so an empty or non-numeric rate probably both crashes the activity and drops the saved row. I'll add one more check in the same style, placed before the delete, with the same title, a rate-specific message, the "vicino" button and a centred message text. I'll match the rate against one to nine digits rather than wrap parseInt in a try/catch. That keeps the validation with the other checks, rejects empty text, signs, decimals and spaces, and nine digits always fit in an int, so no overflow is possible. The comment at the parseInt call then only needs to point back to the check.

The test should fill in a valid vet email, clear the rate field, expect the "Input non valido" dialog, and confirm that no row was written. While I'm in this file, the empty catch around loading the chosen image hides failures. Showing the exception in a long Toast at least gives the user some feedback.